The map screen's horizontal activities adapter no longer compiles against the current Hilt and base adapter code. Hilt's old application component is gone, and the base adapter now expects its layout as a property rather than a method. The adapter must build again and keep showing the same item layout.

Right now MapActivitiesScrollHorizontalAdapter installs its hand-written entry point into ApplicationComponent. It uses that entry point to pull CurrencyManager from the application graph, because the adapter is built by hand and not injected. Newer Hilt versions drop ApplicationComponent in favour of SingletonComponent, which covers the same app-wide scope. So I switch both the import and the @InstallIn annotation. The lookup through EntryPointAccessors keeps working as before. I'm not adding constructor injection, because the adapter is created manually, so keeping the entry point is the smallest fix.

The adapter also overrides getLayoutId(). The parent class probably now declares an abstract layoutId property instead, so I override that val with the same R.layout.item_activities_near_in_map_page_guide. Other adapters that extend the same base probably need the same change, so I still need to check them. A test should confirm that the adapter inflates that layout and that currencyManager resolves from the singleton graph.